CoursePage has two properties whose names do not match what they return. `lessonCount` returns the saved scroll position, and `actionButtonId` returns the id of the body tab to select. Anyone reading the fragment's tab-selection and scroll-restore code is misled. Give them accurate names so that code reads correctly.

In CoursePage, `lessonCount` is a getter over `viewModel.scrollTo`. `actionButtonId` returns `viewModel.bodyTab`, or, when that is null, an enrollment-based default of `R.id.idLowerY` or `R.id.idLowerZ`. The fragment feeds the second into `binding.tabs.selectTabById`. In `scrollToCurrentPosition` it checks the first against -1 and then uses it as a row index into the concat adapter. Neither name describes the value: one is not a count of lessons, and the other picks a tab, not an action button. I will rename them `scrollPosition` and `selectedTabId`. The fragment's comments already describe them that way. I am not adding wrapper aliases, because keeping the old names would keep the confusion.

This is a pure rename, so behaviour stays the same. The -1 sentinel, the itemCount guard, and the tab listener flow are untouched. I still need to search for other callers of the old names, probably in other CourseDetailsPageFragment subclasses or in tests. Existing tests that cover the restored scroll position and the default tab for enrolled and non-enrolled users should pass once their references are renamed.